When a driver adds a route, the start-location picker only accepts a specific city or district. Picking 全国 or a whole province as the start is treated as if it were a city, which is wrong, even though destinations already support all three broad levels. Starts should behave the same way. A submit that fails because of the network should tell the driver it failed, so they can retry. A pending request should not call back into the screen after it closes.

Right now the start-address callback in AddCircuitActivity checks only whether addressArea equals "全部". When it does, the start becomes province/city. Otherwise it becomes the full three-level path. Its comment claims the start picker has no 全国 or whole-province branch, but the picker can hand back 全国 as the province or 全部 as the city, and those cases fall through to the city or district branches. I'll use the same cascade the destination side uses. 全国 gives an empty address and shows "全国". A city of 全部 gives just the province. An area of 全部 gives province/city. Anything else is the full path. Reusing that existing convention keeps stored startAddress values consistent with destinations. Inventing a new encoding would not.

A related edge case is in CitySelectUtils. A city with an empty district list, like 东莞市, makes the lookup at option3 fail instead of returning a district. I'm changing that helper so it reports such a city as 全部, which then reaches the area branch here. The submit observer currently ignores onSubscribe and onError. I'll keep each Disposable in a CompositeDisposable that is cleared in onDestroy before super, so a late response doesn't touch a dead activity. I'll show a "请求失败" toast with the application context on error. The activity stays open so the driver can submit again.

Tests should cover adding 全国 and then 广东省 as starts, and check the rows show "全国" and "广东省". An offline submit should show the failure toast without finishing the activity. A retry should succeed and store startAddress as ",广东省". A separate test should confirm that a district-less city comes back as province, city, 全部.